When a manager opens one of their learners, goes to "Track learning", opens a learning activity and then a specific SCORM, the SCORM details screen should still show that learner's data in manager view. Nothing guards this today, so it could quietly fall back to the manager's own SCORM progress and no one would know.

MyLearnersTest already covers opening the team and the learner menu's destinations, such as Calendar and Dashboard. I want one more path: team list, then Omar Nasser's LearnerDetailsFragment, then "Track learning", which opens MyLearningActivitiesFragment. From there I open the "Data Literacy Fundamentals" row, go to the SCORM tab on LearningActivityDetailsFragment, and tap "SCORM 1" in LearningActivityDetailsSCORMsFragment. Each hop has to pass along the learner's user id and the manager-mode flag. If one screen drops them, the details screen probably loads the signed-in user's data, and nothing visible would catch it.

The check I trust most is the arguments handed to LearningActivityDetailsSCORMDetailsFragment: getInt("userId") should be 102 and getBoolean("isManagerMode") should be true. Checking rendered text would be weaker, because the manager and the learner could share the same SCORM titles. The "SCORM" tab and the "SCORM 1" row load asynchronously, so I wait for their text with lms.waitFor before clicking, rather than assuming they are already there. I expect this to be a test-only change unless it turns out the arguments are really being dropped along the way.